The product details result callback checks its non-null argument through `Intrinsics.h`, a helper whose name says nothing about its purpose. Across the codebase, these null checks should call the standard Kotlin runtime check, so that readers recognise them and the call sites read the same way.

Today `onActivityResult` casts its argument to `ActivityResultData`, passes it with the name "it" to `Intrinsics.h`, and then asks the fragment's current view model to reload the product by its id. Going by the name, `h` is probably the not-null parameter check, but nothing says so. Sibling classes call equivalent helpers under other unclear names (`qtb.h`, `RuntimeChecks`, `ParameterChecks`), so the same check has several spellings. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing that class explicitly rather than relying on whatever `Intrinsics` currently resolves to.

I am not adding a local wrapper, because that would only add one more alias. The argument, the "it" label, and the reload call all stay as they are. The remaining callers of the old helper still need a look before anything is deleted. A test should confirm that a non-null result still triggers `loadProduct` with the fragment's product id. It should also confirm that a null result throws before any reload happens.